On the Live screen, a quick double tap on the menu, before its bottom sheet has been added, should open exactly one sheet rather than failing or stacking two. The Live screen opened in landscape should also hide the bottom navigation, so the stream keeps the full screen.

The other screens guard showMenu with a check that the bottomSheet is not visible, then call show(). But show() only queues a fragment transaction. A second presenter call that arrives before that transaction runs still sees the sheet as not visible and calls show() again on the same fragment. That probably throws an "already added" error or adds a second sheet. On News, Offers, Send and Map I run the childFragmentManager's pending transactions first and then test !isAdded instead of !isVisible, so a sheet that is queued but not yet visible counts as present. The Live fragment's showMenu probably follows the same pattern and needs the same look.

For Live, the test opens the screen, calls presenter.menuClick twice in a row, and waits until bottomSheet is visible, with no crash on the way. A second test sets the "+land" qualifier, opens Live, and asserts that bottomNav is not shown. That pins down a landscape behaviour I still need to check in the Live screen's layout or host handling.